The test for YouTube key activation opens the channel video screen by handing it "key-alpha" directly, so it never checks that the key becomes active when a user really reaches that screen from a course's class list. It should cover that real path.

Right now youtubeKeyBecomesActiveOrIsReportedOutOfQuota builds one Bundle with youtubeKey "key-alpha" and channelId "UCsscmaths", shows YoutubeVideoFragment with it, and waits for YoutubeKeyStore.activeKey to equal "key-alpha". It then changes that same bundle to "key-beta" for a second fragment and waits for messageText to fill. The first step only shows that the fragment picks up a key it was handed. It says nothing about whether the app hands that key over during normal navigation. So I want the first half to go through the app instead. Using the existing Nav helpers, it opens the Classes tab of course page 0, clicks "Number system in 30 minutes", then clicks "More from this channel".

I need to wait for classes.classAdapter to be non-null before clicking, or the class row may not exist yet. The "key-alpha" value then has to come from the course or class data behind that flow, and I still need to check that the fixtures really supply it. Because the first fragment is no longer built from a bundle, the second show needs its own fresh Bundle with channelId and "key-beta". The test should then pin two things. First, real navigation sets activeKey to "key-alpha". Second, a fragment given "key-beta" still shows a message, whether the key becomes active or is reported as out of quota.